The transfers screen is still left out of the build, so users cannot open it. Its view model does not offer what the screen reads from it: the source accounts and the chosen one, the currencies and the chosen one, whether amount entry is enabled, the available amount, and the target accounts the user may see. The screen should open from its route and show the server's accounts preselected.

Today the view model only hands out single values, such as getSourceAccountIdsFlow() returning the list of available source account ids. The fragment needs each list together with its current selection, because it swaps the spinner items first and then applies the selection to the new list. It also reads the amount-enabled state and the available amount text by name. So I am adding read-only flow properties mapped from the state: account and currency lists paired with the selected id or currency, hasAvailablePositions for the amount field, and availableAmountText. I keep the existing getters as they are, since other callers probably still use them.

The target list is different because it has to respect permissions. I combine the state with observePermissions().filterNotNull(), so nothing is emitted until permissions arrive. I keep only ids that viewAccounts contains. If viewAccounts is null, the set comes out empty rather than everything showing. If the available targets are null, the result stays null. With this in place the fragment compiles, and the TRANSFERS route can be turned on in Navigation. A test should open that route and check that the spinners select DEMO1000.001 as source and DEMO1000.002 as target.